The social view models, including the group online-user list, still build their service client from the old `SocialService` interface and call the shared `requestResult` helper. The service interface is now `SocialApi` and the view-model request helper is now `requestForViewModel`. These view models need to move to the current names so they keep compiling, and so that paging, loading and error handling behave as before.

Today `GroupOnLineUserListViewModel` lazily creates its client with `ApiClient.createService(SocialService::class.java)`. Inside `viewModelScope.launch` it wraps `fetchOnlineMembers(FamilyOffsetForm(familyId, mOffset)).unwrapRoot()` in `requestResult`, and a refresh resets `mOffset` to 0 first. The shared service interface is being renamed to `SocialApi`, and the view-model request helper is being renamed to `requestForViewModel`. The old names will probably stop resolving, so this file has to follow.

I swap the two imports, the class literal passed to `createService`, and the helper call. I keep the field name `socialService` so nothing else in the class has to change. The lambdas, the offset logic and the `onlineUserData` updates stay as they are. Some call sites elsewhere pass the view model explicitly, such as `requestResult(this@HomeTownViewModel, ...)` or a `this@VisitorViewModel` receiver. Here the call is already implicit on `this`, so the new name drops straight in. The same rename has to reach every other view model that uses `SocialService` or `requestResult`. A test should confirm that a refresh still fetches from offset 0 and that a failure leaves `onlineUserData` untouched.